A group-buying order that is left unpaid cannot be finished from its own order detail screen. The test for the group goods list already covers a failed payment: six wrong digits of the funds password leave the order unpaid and show "支付密码错误". What is missing is the next step. The user opens that unpaid order, picks the account balance instead of the payment channel first chosen, and enters the right funds password. The order should then become paid (status 2), the balance should go down by the order amount, and the app should open the payment success screen.

Right now the test follows a group order from the goods list until a payment fails. The funds-password dialog is tapped six times on pay_dialog_2, the test waits for the "支付密码错误" toast, and it checks that the number of groupOrders in the backend store has not changed. So the unpaid order is already in `kept`, and nothing yet shows that it can be paid later. I want the same test to go on from that point so the whole user flow lives in one place. Opening the detail screen from its route through ARouter with the order id as "reportId" is probably how the app itself reaches it, which keeps the test close to real use.

On GroupOrderDetailActivity I wait until the goods title "无线蓝牙耳机 降噪" shows up, so I know the order data has loaded. Then I pause briefly, because the payment options probably load on their own after that. I tap ivCheck to pick the balance instead of the channel the user first chose, tap tvPayNow, wait for the funds-password dialog, and enter six taps of pay_dialog_1 as the correct password. The detail screen, or the payment code behind it, probably still needs work so that a balance payment with the password goes through and then opens GroupPaySuccessActivity. That needs checking in the other files.

The test should check three things. First, the backend moves `kept` to orderStatus 2. Second, the user's account reads "100" afterwards; the comment in the test records this as 100.00 less the order's 99.00. Third, the next started activity is GroupPaySuccessActivity. I need new imports for shadowOf, RuntimeEnvironment and ARouter.